The SDK's Java sources call the Kotlin standard library through short, unclear names such as `kotlin.e.b.l` with methods `l.c` and `l.a`. These names don't match the published Kotlin API, so the code is hard to read and ties us to one exact stdlib build. The bus event classes should use the public Kotlin runtime API and behave exactly as they do now.

Right now `BusEvent` and its nested `KeyValueEvent` import `kotlin.e.b.l`. The constructors call `l.c` on `eventName`, `key` and `value`. `KeyValueEvent.equals` compares `key` and `value` with `l.a`. From how they are used, `l.c` is probably the null-parameter check and `l.a` the null-aware equality. Neither name says so, and both depend on that particular runtime build. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the stable public entry points, and the other SDK files are moving to the same names (VastAd, EventChannel, VastTrackingEvent). I am not replacing them with plain `Objects.equals` or manual null checks, because that would change the exceptions thrown and would drift away from the rest of the migration.

The `NPStringFog.decode("")` message arguments stay exactly as they are. The `Object` casts in `equals` also stay. `hashCode` and the field assignments are untouched. The only import that changes is the Kotlin one. Other files still referencing old short names need a look. A test should check that null `key`, `value` or `eventName` still throws. It should also check that `KeyValueEvent.equals` stays true for equal pairs, including when fields compare equal, and false for mismatches.